In the archived partners book screen, the app bar ends up in the wrong state when the "search all books" toggle shows or hides: it expands when it should collapse and the reverse. The observer can also outlive the fragment's view and touch a stale binding.

Today observeSearchAllBooksVisibility launches on the fragment's own lifecycle and runs repeatOnLifecycle(STARTED) there. A fragment can outlive its view, for example on the back stack. In that case the collector can keep running, or start again, while binding points at a destroyed view, and a recreated view could get a second collector. Scoping both the launch and repeatOnLifecycle to viewLifecycleOwner.lifecycle ties collection to the view, so it stops in onDestroyView and resumes once per new view. The second cause is simpler: setExpanded receives shouldBeVisible as the expanded flag, which inverts the intended behaviour.

I pass !shouldBeVisible as the expanded state and keep shouldBeVisible as the animate argument. The app bar then collapses with animation when the toggle and switcher modes appear, and expands without animation when they go away. The isActive guard inside collectLatest stays. A test should flip search activation and the "search all books" check, assert the app bar's expanded state each time, and confirm nothing is collected after the view is destroyed and recreated.